The state-list drawable converter casts arguments that do not seem to need casting: the JSON state-set array is cast to Object before conversion, and a null callback is cast before resolving the drawable. This clutters the code and draws redundant-cast warnings. Please tidy it without changing behaviour.

When decoding each state, the converter reads the state-set JSONArray, widens it to Object, and passes it to JsonUtil.toJava, then casts the result to List<Object>. It later decodes the nested drawable object and calls resolve with a null that is explicitly cast to DrawableCallback. Both casts look like leftovers that add noise. I want to drop them and keep the surrounding logic untouched: the unchecked List cast, the int[] loop, addState, and the break flag.

Casts on arguments can steer overload resolution, so I need to check before removing them. If toJava has an overload more specific than Object, such as one taking a JSONArray, a bare jsonStateSet would select it. That is fine only if it still returns a list of state values. If resolve is overloaded with another unrelated reference parameter type, an uncast null becomes ambiguous and will not compile. A test should decode a StateListDrawable with several states, including negative state values, and confirm that the state sets and drawables match what is produced today.